Selecting the Solvotia map entry (SOLVOTIA_KARTE) in the main navigation shows nothing today, because the screen is still stubbed out. Users should get the phenology user-report map, with the same legal-acceptance gate that the Solvotia "erfassen" entry already uses. Deleting a report should also refresh that map.

Right now MainActivity returns null for SOLVOTIA_KARTE, and the real gate call sits in a PENDING comment. SOLVOTIA_ERFASSEN already goes through UserReportLegalFragment.gate with PHAENO_USER_REPORT_PUBLISH. The map entry was held back until the crowd Solvotia and phenology map fragments were ready. Now that they are, I can restore the gate call with PHAENO_USER_REPORT_MAP. I am not pushing PhaenologyMapFragment directly, because routing through gate keeps the check on isUserReportPhaenoLegalAccepted in one place and matches the sibling entry.

Other code has to move with this. UserReportLegalFragment needs the PhaenologyMapFragment import, a PHAENO_USER_REPORT_MAP case in gate that returns either the map or the legal screen, and the push after the user accepts. UserReportDeleteDialog should look up SolvotiaFragment by tag and call loadData and backToNormalMode. It has to handle the fragment being absent. Tests should check that SOLVOTIA_KARTE never yields null, and that it shows the legal screen before acceptance and the map after.